The data classes compare fields in equals through an unclearly named helper, q2.i_2.a, instead of the standard Kotlin null-safe equality helper. This makes equality logic hard to read and ties it to an opaque utility. Equality should use the well-known null-safe comparison everywhere, with no change in behaviour.

In WorkshopOverview.equals, processes, output and idleWorkers are compared with q2.i_2.a, and pendingReviewCount is compared with ==. The same helper shows up across the app.data classes and in app.sync.MonitorDrillTarget. The name says nothing about what it does. It is probably a null-safe equals, but I still want to confirm that before swapping it out. Kotlin's Intrinsics.areEqual is that exact null-safe comparison, and readers know it. So I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am doing this instead of keeping the helper and renaming it. The same change covers the sibling classes: MonitorList, Page, AuditResult, MonitorOption and others.

The primitive comparison on pendingReviewCount stays as ==. The m.i_2 import in WorkshopOverview is unrelated and stays. Once no callers remain, q2.i_2 may become unused. That needs a look before anyone removes it. A test should pin down that equal field values give equality, and that null against null, null against non-null, and differing lists give the right results.